The tag grid shows wrong images and spacing after scrolling. A tag with no cover cache key or URL keeps whatever image its recycled view showed before, so it shows another tag's cover. Cells in the first and last rows can also keep margins from a different row. Each cell should show its own cover or a default image, with consistent spacing.

In the adapter's getView, views are recycled, and the layout params (pamas) are changed only in part for each row. For positions 0 and 1 only topMargin is set. For the last two positions only bottomMargin is set. So a view reused from the bottom keeps a bottom margin at the top, and a view reused from the middle or top keeps its old topMargin at the bottom. Every branch should set both top and bottom so nothing leaks across positions. The last rows should get topMargin of margin - 2, matching the middle rows, and the first rows a bottomMargin of 0. I would still check what the middle branch sets for bottomMargin.

For images, the request is only made when both tagCover.cacheKey and tagCover.url are non-empty. Otherwise holder.image is left as it was, so a recycled view shows stale content. I'll add an else that sets R.drawable.tplus_default and update the comment to match. A check should bind a tag with no URL into a recycled view and confirm the default image appears. It should also confirm that each end row gets the right margins no matter which row its view came from.